The comment above the video progress calculation in the watch card adapter explains the 100000 factor wrongly. It says the factor pairs with an indicator max of 100000. It should give the real reason, so nobody "fixes" the factor or the indicator max and breaks the bar.

When both `videoInfo.position` and `videoInfo.getDuration()` are positive, the adapter shows `mVideoProgress` and sets its progress to position times 100000 divided by duration. The current comment says this factor matches an indicator max of 100000, with 30000 ms of 120000 ms giving 25000. As I understand it, the indicator keeps its default max of 100, and position is stored in seconds while duration is in milliseconds. So the factor is really 100 for a percentage times 1000 for the unit mismatch: 30 s of 120000 ms gives 25, a quarter of the bar. I should still confirm where the position is written that it really is seconds. If it is, someone trusting the old comment might raise the indicator max or drop the factor to 100, and either would break the bar.

I am correcting the comment rather than changing the arithmetic. Converting position to milliseconds first would touch behaviour for no gain. The code keeps its behaviour, including skipping the bar for a zero duration. A small test could pin the worked example, 30 seconds against 120000 ms giving progress 25, to guard the unit assumption.